The relative point and float value callbacks still import InterpolationUtils from the old interpolation package and read MiscUtils.state. Both references are stale after a related reorganization, and the callbacks need to point at the current locations so the value package builds again.

Right now EffectiveRelativePointValueCallback imports InterpolationUtils from the interpolation package and assigns MiscUtils.state to a local miscState. The local is never used in the lines I'm working on; interpolation of x goes through InterpolationUtils.interpolate(endX, startX, progress, startX), and y is computed linearly as the comment explains. The utility class is moving to the util package, and MiscUtils is probably losing the state field in favour of a ZERO constant. That breaks this file and its float sibling in the same way, so I fix both together rather than adding a compatibility alias in the old package.

The fix changes only the import and the field read, and the interpolation arguments stay exactly as they are. Dropping the unused miscState local entirely is tempting. But it's the smallest mismatch with the surrounding pattern to keep it, and it's harmless. Other users of the old package and of MiscUtils.state still need a look. A test should pin down that the point callback still returns the same interpolated x for fixed start, end and progress values, and the same linear y.